When a tag change or an undo of a tag change fails partway, for example because a document no longer exists, the repository is left with its transaction still open. The next transaction on the same repository then cannot start cleanly. A failure should leave no transaction behind, so later tag changes keep working.

In UndoRedo, the tag-change path calls mRep.beginTransaction(TransactionData.CHANGETAGS) and then loops over the docids, calling modifyTags0 for each before it commits. If modifyTags0 throws, commit is never reached and nothing ends the transaction. DocumentStoreImpl has the same gap around mRepository.modifyTags. I'll wrap the loop in a try that catches RuntimeException, calls abort on the repository, and rethrows so the caller still sees the error. I'll do the same around the DocumentStoreImpl call. I'd rather abort and rethrow than check each document up front. The check would not cover every way modifyTags0 can fail, and the loop's partial work should be discarded anyway. Checked exceptions are probably not relevant here. That still needs a look.

The repository test should record a tag change on docid "1" and expect undoLast to throw. It should then show that beginTransaction with CHANGETAGS followed by commit succeeds. The store-level test should have modifyTags on a missing document throw, and a following real tag change should land.